On the certificate detail screen, each offline error rebuilds the views. Every rebuild drops the previous holder of background subscriptions without clearing it, so earlier fetches or waits are never cancelled. An offline error that arrives after the view is gone can also crash the screen. Rebuilds should cancel cleanly and never run without a view.

Right now `initViews` assigns a brand-new `CompositeDisposable` every time it runs. The offline-error handler calls `initViews` again, so anything added to the old container is orphaned. `onDestroyView` only clears the current container, which means the earlier subscriptions keep running and are never disposed. The same handler also runs whenever EventBus delivers an `OfflineError`. If that happens between `onDestroyView` and the next view creation, `initViews` touches `viewLifecycleOwner` and `NavHostFragment.findNavController`, which probably throws without a view.

I'll create the container only when `::compositeDisposable` isn't initialized yet and keep reusing it. This depends on `onDestroyView` calling `clear()` rather than `dispose()`, which still needs a check. A disposed container immediately disposes new additions, so reuse would then break fetches after the view is recreated.

The alternative is to keep creating a new container and clear the old one first. That would also work. A single long-lived container is simpler and matches how the fragment already registers with EventBus once. I'll also guard the error handler with a null check on `view`.

Tests should pin down three things. Repeated offline errors must not leave earlier subscriptions active. An error delivered with no view must not crash. The screen must still fetch normally after the view is recreated.